CategoryTabs' restart lambda still casts its composer to androidx.compose.runtime.Composer and computes flags through RecomposeScopeImplKt. The rest of the store screens now work with a different composer type and flags helper, so this lambda should match them without changing its behaviour.

Today `ComposableWithList.invoke` does three things. It casts its first argument to `androidx.compose.runtime.Composer`. It computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then re-runs `StoreHomeScreenKt.CategoryTabs(items, transform, composer, b)` and ignores the second argument. The sibling restart lambdas for the store screens are moving to `androidx.compose.runtime.a_2` as the composer type, an unclear name, and to `n1.ChangedFlagsUpdater.update` for the flags. Left alone, this class is the odd one out. Its cast probably fails at runtime, and it would not match the signature `CategoryTabs` takes once that changes too.

I'll switch the cast to `a_2` and the flags call to `ChangedFlagsUpdater.update`. I'll keep the `this.changed | 1` expression rather than copying the siblings that pass a plain 1, because this lambda does carry its captured flags forward. The cart and screen lambdas import helpers from other packages under other method names. I'm following the `n1` store siblings, but those other imports still need a look. I also need to confirm that `CategoryTabs` accepts `a_2`. A test should check that a captured `changed` of 4 yields `update(5)` and that items and transform are forwarded unchanged.